The vibration packet handlers in AiwiProtocol contain casts that do nothing: one on the packet type byte and one on the vibration time passed to executeVirbration. They clutter the code and trigger redundant-cast warnings. They should go without any change to how packets are parsed or vibration runs.

Where the vibration header is parsed, `type` is read as `(byte)data[2]` and then stored in an int. Since `data` is also passed to `Tool.byteArrayToShort`, it is probably a byte array. If so, `data[2]` is already a byte, and it sign-extends to int the same way with or without the cast, just as `mergeCount = data[3]` does right below it. Further down, `executeVirbration(c, (long)time)` casts `time` explicitly. If `time` is an int or a long, Java widens it to long on its own, so the cast adds nothing.

I'm dropping both casts and leaving the rest alone. The one thing to confirm first is that `data` really is a byte array. If it were wider, removing the byte cast would change how values of 128 and above come out, so I want to check its declaration. Nothing else needs editing. A test should confirm that type bytes with the high bit set still give the same negative int as before.